Many activities have a private helper named onEnterForeground that does something unrelated to coming to the foreground. In PKRobotActivity it just clears the app lifecycle helper. That name misleads anyone reading the click handler. Each helper should be named for what it actually does.

In PKRobotActivity, onClick calls onEnterForeground from two branches. The bt_cancle branch calls it and then finish(). The bt_confirm branch calls it after pkManager.startWithPkType and leaves the screen open. The method body only calls AppLifecycleHelper.getInstance().clear(). Nothing about the foreground happens, so the name hides what the call does. The same name is reused across many activities for unrelated work: showing a result, releasing views, starting animations, reading a preference. A reader can easily guess it is a lifecycle callback when it is not.

I'll rename it here to clearAppLifecycle and update both call sites. Behaviour stays exactly the same: cancel still clears and then finishes, and confirm still clears without finishing. It is a private method, so nothing outside the class depends on the name. The other activities get names matching their own bodies rather than one shared name. A test would only need to confirm that both buttons still clear the helper and that only cancel finishes.